The profile settings view model no longer builds. The preference row model, the devices interactor and the account interactor now expose Kotlin properties with new names: enabled and clickable flags are `isEnabled`/`isClickable`, the row title argument is `title`, the interactor values are properties, and the devices interactor offers its flow through a getter. The profile screen still uses the old names, so it fails to compile and blocks the settings module. The profile screen should build against the current APIs and behave as it does now: the same rows, visibility, enabled and clickable states, and refresh behaviour.

Right now `ProfileViewModelV2` builds its `preferencesMap` with `PrefVO` named arguments `enabled`, `clickable` and `titleVO`. Its update paths then set those same fields. It also calls `accountInteractor.getDirectNumbers()`, `getCompanyNumber()` and `getExtensionText()`, gets the devices interactor with `DevicesInteractor.getInstance()`, and collects `devicesInteractor.deviceFlow`. `PrefVO` is now a data class with `isEnabled`, `isClickable` and `title`. The account interactor is used elsewhere through `companyNumber`, as `MoreViewModel` shows. So every one of those references is a compile error. No single logic bug causes this. The view model was written against accessor names that no longer exist.

The fix is to rename at each use site and leave the logic alone. For `PrefVO` that means `isEnabled`/`isClickable` in the initial map and in the `run` blocks for device name and email. The early return in `updateIsPinPassword` checks the same flag, so it changes too. Both named `titleVO` arguments become `title`. On the account interactor, `directNumbers`, `companyNumber` and `extensionText` are read as properties. The devices interactor is reached through `DevicesInteractor.instance` and its flow through `getDeviceFlow()`. That last one is a getter call, not a property, so I should check the interactor's declaration before I change it. I could add compatibility aliases on `PrefVO` or on the interactors to keep the old names working. I'd rather not: it leaves two names for the same flag, and the `MoreViewModel` and fragment code is already moving to the new names.

One change is not a rename. In `updateIsPinPassword`, the `when` over `requestIsPinPassword()` handles only `Result.Success`. As a statement over a sealed result, it probably needs to be exhaustive to compile cleanly. I'll add an empty `else` branch. That keeps today's behaviour exactly: on failure the change-password row stays disabled, nothing is posted, and the next `update()` tries again, as the comment says. I should not turn failure into an enabled row or into a posted value.

I need to watch for behaviour slipping during the renames. The initial states must stay as they are. Email starts disabled, and it is clickable only when `Feature.CHANGEABLE_EMAIL` is on. Device name starts disabled and not clickable. Change-password starts disabled but clickable. Logout is clickable. Direct numbers and fax start hidden. The switch-profiles row still ties `visible` and `isClickable` to having more than one role. `prepareCompanyNumber` still returns the raw number when validation fails.

Other files need matching changes. `ProfileFragmentV2` overrides `isRefreshingEnabled` as a property and calls `renderPreferences` without the fragment argument. `MoreFragmentV2` reads live data through getters. Those belong to the same API shift. I still need to look at any other callers of `PrefVO` fields or the interactor accessors, and at the preference mapper that reads `title`, to make sure nothing still uses the old spellings.

A test should fix the outcomes, not the names. With a mocked `requestIsPinPassword` returning success, the change-password row becomes enabled and a value is posted. With failure, the row stays disabled, and a later success enables it. Once the row is enabled, later updates skip the request. A successful device fetch sets the summary and makes the row enabled and clickable. The initial map should match the defaults listed above, including the company-number title, which depends on `Feature.DIRECT_NUMBERS`.